In the join listener, the local variable holding the config key for the menu item's slot is called Config2. That name says nothing about what it holds, which makes the slot-reading logic harder to follow. Rename it to something descriptive without changing behaviour.

Right now the slot value in the join listener is read through a local string named Config2. It holds the full "itemMenu.slot" key, with its inline "##" explanation of -1 meaning the next free slot. If Config contains that key, the code casts Config.get to int. Otherwise it writes -1 under the same key and prints the stack trace of any IOException. The name Config2 reads like a second config object rather than a key, and it sits right next to the real Config. I'm renaming it to SlotConfigText so it's clear the string is the slot setting's key text.

This is a rename and nothing else. The key string, the int cast with its comment, the default of -1 and the exception handling all stay as they are. Because the literal is unchanged, existing config files keep working. The variable is local, so nothing outside this method should need updating. A quick check should confirm that the slot is still read from an existing entry and that -1 is written when the entry is missing.